The pre-login dialog fragment no longer compiles. Its service-key lookups use lowercase-first property names such as compatibleModelsURL, lexusOwnerURL, toyotaAppUserURL and mytMylCarChangeURL. The ServiceKeyList data class doesn't use those names. Its fields start with a capital letter. The fragment also imports sharedViewModel from a Koin package that the Koin setup in use no longer offers. Until both are fixed, none of the login, car, schedule, MyLexus, My TOYOTA or car-change dialogs can be built. Each dialog should show the same link text and open the same configured URL as before.

Every dialog builder in this fragment does the same thing. It inflates a layout, finds a link TextView, reads a URL from getServiceKeyList(), and passes that URL with a localized message to linkMessage. Then it sets LinkMovementMethod so the link can be tapped. The login, car and schedule variants all read compatibleModelsURL, and so does scheduleLoggedInDialogCreate. preMyLexusLoginDialogCreate reads lexusOwnerURL. The My TOYOTA dialog reads toyotaAppUserURL and the car-change dialog reads mytMylCarChangeURL. The ViewModel is obtained through sharedViewModel, imported from org.koin.android.viewmodel.ext.android.

There are two separate causes. First, ServiceKeyList declares its fields with a leading capital, for example GetInputQRInfoURL and QrCodeApiKey. The lowercase names the fragment asks for don't exist on it, so each access is an unresolved reference. Second, the Koin artifact now in use exposes the AndroidX fragment extensions under org.koin.androidx.viewmodel.ext.android. The old org.koin.android path fails to resolve. I should still check the Gradle dependency to confirm the androidx viewmodel module is the one declared.

I could rename the data class fields to camelCase. I'd rather not. The capitalised names look like they mirror the keys of the JSON the list is read from, so they are probably bound by name during parsing. Renaming them would mean adding a name mapping for every field or risk silently getting empty values. Matching the call sites to the declared names changes no data handling. The same rewrite is needed in ExternalLinkFragment, InitFragment, InitViewModel, AppLinkageDataSource and SchedulerRepository, and doing it the same way everywhere keeps the codebase consistent. The accessor function also has to exist and return the list built by serviceKeyListCreate, so the fragment's calls keep working.

Nothing about behaviour should move. The message strings stay the same: tlbs_pre_login_msg0004, tlbs_pre_login_mylexus_002, tlbs_pre_login_mytmyl_003, tlbs_pre_login_mytmyl_car_change_003 and tlbs_schedule_logged_in_msg0002. The layouts, the key_name_dialog and debugLogHideType bookkeeping, and the linkMessage call all stay untouched. Only the property name on the right-hand side and the import change. The fields are probably non-null Strings, so no new null handling appears at these sites. If the config is missing a key, I still need to look at how the list is built. The rename doesn't change that.

Beyond this file, every other reader of ServiceKeyList and every Koin sharedViewModel or viewModel import has to move the same way. The other JSON-backed models used by InitFragment, such as the version info and notification popup, follow the same capitalised convention. I should search for any remaining lowercase accessor or org.koin.android.viewmodel import before calling the build clean.

A compile of the module is the first check. Beyond that, a test should pin down that each dialog type links to the right configured field. The login, car, schedule and logged-in schedule dialogs should link to CompatibleModelsURL, MyLexus to LexusOwnerURL, My TOYOTA to ToyotaAppUserURL, and car change to MytMylCarChangeURL. The test can seed a known ServiceKeyList and inspect the spans on the link TextView. It should also confirm that sharedViewModel still hands the fragment the activity-scoped MainViewModel and ShowPreLoginDialogViewModel instances, so the dialog state stays shared with the host.